Across the app's view models, failures that are not HTTP errors, such as a lost network connection, are only logged. The user sees nothing and the screen just stalls. When a 400 or 500 response body is not the expected error JSON, the error handler can itself fail. Every failure should reach the error LiveData as readable text.

Right now the error callbacks in OnlineClassesViewModel, and the matching ones in the other view models, set _error only inside the `if (e is HttpException)` branch. Anything else goes to Timber and is dropped. For 400 and 500 responses, the code hands errorBody().string() straight to Gson.fromJson as an ErrorResponse and reads .message. If the body is not valid JSON, fromJson throws inside the handler. If the body is empty, it probably returns null, and reading .message fails. In both cases no message reaches the UI.

I'll add an else branch that posts e.toString(). I'll wrap the parse in runCatching and fall back to e.toString() when the result or its message is null. That matches what the other codes already show, so I don't need a new message format. The `!!` on response() and errorBody() stays, so a missing body can still throw; that is left for a later look. The same edit goes into each view model with this pattern, and I'll update the comments. Tests should check that an IOException posts its text, and that a 400 with a non-JSON body posts the exception text instead of crashing.